On the legacy POI details screen, tapping the deal terms-and-conditions label does nothing, and choosing Share from the options menu does nothing either. Tapping the terms should show the server's terms for the deal. Share should start the Facebook posting flow for the place. Right now users can see both options but cannot use either.

In EYRPOIDetailsActivity, textDealTermsNConditon is looked up and starts out INVISIBLE, but it never gets a click listener. The activity's onClick switch only handles back_button. The options-menu handler covers MENU_REVIEW and MENU_MAP, along with the other cases, but has no branch for MENU_SHARE, so that item falls through. The activity already has getTermsAndConditions() and fbPost(), which I expect fetch the terms dialog and open the share post screen. The missing part is the wiring to those two methods, so I only add that and build no new behaviour.

To do it, I register `this` as the label's listener, like the back button. I add a R.id.textDealTermsNConditions case that calls getTermsAndConditions(). I also add a MENU_SHARE branch that calls fbPost() and returns true. Whether the label is visible still depends on code elsewhere that shows it when a deal exists.

The tests should check three things. First, clicking the visible label opens an alert dialog whose textEulaText holds the server's terms. Second, MENU_SHARE starts PostActivity titled with the place name. Third, a cancelled Facebook sign-in shows "Login Cancel" and never sends an fbShareHistory request.